The collapsing toolbar is written in Java against Compose, but it calls several members that Compose does not offer to Java under those names. It unpacks the optional background colour with `q()`, reads the body text size with `g()`, aligns the title with `c(...)`, and builds the drop-down menu's saved flag and click handler from classes with compiler-style names. So the toolbar does not build cleanly, or it depends on names that can change. I want it to use only real, stable API and keep its behaviour exactly: the same colours, the same title sizing and placement, and the same menu toggle.

Today `CollapsingToolbar` reads `state.getToolbarState().getBackgroundColor()` as a boxed `Color`. When that is null it falls back to the theme's `getMaterialPrimary()`. Otherwise it unpacks the colour with `q()`. The title code reads the body style's size with `getBody().g()` and aligns the title box with `scope.c(Modifier.Companion, N.a_2.b())`. `DropDownMenuIcon` creates its expanded flag from `CollapsingToolbarKt$DropDownMenuIcon$dropDownMenuExpanded$2.INSTANCE` and its click handler from `CollapsingToolbarKt$DropDownMenuIcon$1$1`. Where the single-letter names come from is unclear. They are not the public names of Compose's `Color`, `TextStyle` or box scope, and nothing in the project should depend on them.

The cause is that `Color` and `TextUnit` are Kotlin value classes. From Java, a nullable `Color` arrives boxed, and its packed value is not reachable under a readable getter. A `TextUnit` returned from Kotlin shows up to Java as a raw `long`. Rather than guess at mangled accessor names, I'll add two small Kotlin files in the toolbar package. `ToolbarColors` gets `backgroundColorOf(state)`, which returns `Color?`, and `valueOf(color)`, which returns the packed value as a `Long`. `ToolbarTextSizes` gets `fontSizeOf(style)`, which returns the `TextUnit`. Their `@JvmName` annotations give the Java side stable names, and Kotlin does the unboxing itself. For alignment the scope already has a proper `align` method, so calling it by name is enough.

I could move the whole toolbar to Kotlin instead, but that is a much larger change. The rest of the file, including its composer group keys and remembered-value handling, would need re-checking line by line. These narrow shims keep the Java unchanged apart from the broken calls. The two menu classes get readable names, `DropDownMenuExpandedState` and `DropDownMenuIconToggle`, and they need to exist in the package with the same behaviour. The first supplies the initial collapsed state to the saveable helper; the second flips the flag it is given. I still need to check both.

On edge cases: `valueOf` uses `color!!`, which is only correct because the null branch is taken first. The ternary in `CollapsingToolbar` keeps that order, so the theme colour covers the null case. The conversion to `Long` keeps the bits of the unsigned packed value, so special colours such as unspecified keep their encoding. The `fontSizeOf` result still passes through `y0.d_2.k` and `k_2.d` as before, so the size interpolation up to 5/3 of the body size stays the same.

Beyond this file, the restart lambdas for `CollapsingToolbar`, `DropDownMenuIcon`, `Toolbar` and `TransparentToolbar` need proper classes. Each one calls back into `CollapsingToolbarKt` with `updateChangedFlags(changed | 1)`, so those signatures have to match the Java methods. Nearby widget helpers are being rerouted through their Composable twins in the same spirit, and I should confirm those still build.

A test should pin down four things. A null background uses the theme's primary colour. A set background keeps its exact packed value. The collapsed and expanded title sizes match the body size and 5/3 of it. The menu click handler is rebuilt only when the flag object changes or nothing is remembered yet, and each click toggles the drop-down menu open and closed.